The swiper image floor can fail when its content is bound more than once, for example when the home page list re-binds or recycles views, because its horizontal list reuses the same layout manager. Every bind should show a working horizontal image list without errors.

Right now the constructor of SwiperImageFloor creates one horizontal LinearLayoutManager. bindContent then passes that same instance to whatever rv_list RecyclerView it gets from the holder. A RecyclerView layout manager can belong to only one RecyclerView at a time. If bindContent runs against a different holder's list while the first list still owns the manager, setLayoutManager probably throws because the manager is still attached. Even on the same view, reusing it can carry over scroll state.

My fix is to create a new horizontal LinearLayoutManager in bindContent, just before setLayoutManager. I could instead detach the manager from the old RecyclerView, but that is fiddly and I would have to track which view owns it. The constructor can keep its initial instance so the field is never null. I will update its comment to say that each bind gets a fresh manager. A test should bind the floor into two different holders in turn and check that no exception is raised and both lists scroll horizontally.